The "session needs re-login" response code is written as a bare 110000 inside every request action: ModifyPasswordAction, the pay-password actions, the assets actions, subscribe, focus and others. It should be defined once with a meaningful name and used everywhere. That keeps the actions consistent and means the value can change in a single place.

In ModifyPasswordAction the response handler checks baseResponseResult.res. On success it stores the result with setModifyResult and calls loadSuccess. If res equals the literal 110000 it calls callback.login(). Anything else goes to loadFail with resMsg. The same literal appears in the sibling actions, including both handlers in FocusAction and the cancel path in SubscribeAction. Each copy is an unnamed value that has to be kept in sync by hand.

I'll point all of them at a shared NEED_LOGIN_FLAG in com.lanvolia.bihu.config.Constants. The value stays 110000, so which callback fires does not change. I'm leaving the success check, which is 1 in all of these actions, as a literal. This change is only about the login code. I could instead move the whole branching into BaseRequestAction, but the callbacks differ (cancelSubscribeFail, cancelFocusFail), so I'm not doing that here. Other places that use 110000 still need to be found and updated. A test should confirm that res 110000 still routes to login and not to loadFail.